Several device-setup screens ask for the fine-location permission and send the user to the system location settings, then match the result in their callbacks using bare numbers. Those numbers are repeated by hand at each call site and each check, and one screen writes the same settings code in hex. This is easy to get out of sync. We want each request and its matching result check to use one shared, named value, so a typo can't quietly break the setup flow.

Right now PrepareKonkeDeviceActivity calls requestPermission for ACCESS_FINE_LOCATION with the literal 5 and checks requestCode == 5 in permissionResult(). It starts the location settings screen with startActivityForResult(intent, 303) and checks requestCode == 303 in onActivityResult(). The comments even say these values must match. AddBellTypeActivity, ConfigMiniKReadyActivity and ConfigKDeviceConnectTypeActivity follow the same pattern. ConfigAirBoxReadyActivity uses 0X12F, which is 303 in hex. That is the same value written in a form that is hard to recognise. Because each pair depends on two hand-typed copies, a change to one side breaks the flow without any error: the permission grant or the return from settings is simply ignored.

I'll replace every occurrence with two named constants, ACCESS_FINE_LOCATION and CONFIG_GPS. I'll put them somewhere all these BaseHomeActivity subclasses can reach, probably the base class. Per-activity private constants would not remove the duplication across screens. I'll update the comments that mention the numbers so they refer to the names. Behaviour should stay the same, so the values should probably remain 5 and 303. I still need to check that BaseHomeActivity, whose permissionResult is invoked via super, doesn't already handle those codes for something else. Tests should confirm that granting the permission leads to toConfig(), and that returning from settings with location on proceeds while returning with it off does nothing.